Tapping "Open in browser" on the QR scan result screen crashes the app when the device has no app that can open the scanned link, for example with no browser installed or an unusual URI. The tap should fail quietly instead of bringing the app down.

In QrCodeScannerResultFragment, when the scanned result is shown as a link, webIntent gets the result parsed via Uri.parse and cardOpenInBrowser becomes visible. Its click listener calls startActivity(webIntent) directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This can happen on stripped-down devices, on work profiles with browsers disabled, or with odd schemes that Uri.parse accepts but no app claims.

I could check resolveActivity before showing the card. On newer Android versions, though, package visibility rules make that check unreliable unless queries are declared in the manifest. Wrapping startActivity in a try/catch for ActivityNotFoundException is the narrow fix and needs no other changes beyond an import. For now I only print the stack trace; showing a toast could come later. A test should launch the fragment with a URL result on a device with no handler, tap the card, and assert that no crash occurs.